Several UI tests end a case with the same copied steps: wait for the result screen, check its two title-bar texts while passing each with the left soft key, then wait for the case list. The copies drift; for example, some re-read the title-bar box after each key and others keep one box. The check should live in one shared place, so each test only states its timeout and the two expected texts.

TutorialTest's final step, like AccusationTest, SolutionRevealTest and Tutorial2Test, awaits "PartyScreen2" and checks the first text on list.titleBar. It presses LEFT_SOFT, checks the second text, presses LEFT_SOFT again, and awaits "SlotMenuScreen" with 20000 ms. Only the result timeout (30000 here) and the two strings differ. I am adding a static helper to Game that takes the timeout and both texts. It fetches the title-bar box once and asserts on it before each key, so Game now needs a static import of assertEquals. The case-list wait stays fixed at 20000, as it is in every caller today.

A helper that only returned the screen would still leave the key-press sequence copied in every test. Tutorial2Test still needs the wait on its own, because it checks the rng values after "PartyScreen2" appears and before the texts. It keeps its plain await, and the helper's first await should find the screen already up. The other tests keep their later checks on the saves and the counters. Each test should still fail if a text differs or if the case list never appears.